In the DVIR screen, when a user picks an inspection form for the vehicle, switches to the asset tab and then comes back to the vehicle tab, the picked form is lost. The page shows the form of the vehicle's last report or the remembered default instead. The user's choice should stay shown, and starting the inspection should use it, until they pick another form.

In DvirMobileFragment, picking a form (request code 1012) sets selectedFormId, sets the form name on formNameView, sets formModifiedDate and stores the id in the previous-form preference. loadPreviousForm then runs again when the vehicle page is shown again, probably through the fetch of the most recent report. It resolves the form from the vehicle's last report first, and only falls back to the stored preference and then form 1. So a report's form overwrites what the user just chose. Relying on the preference alone would not help, because the last report wins over it.

I'll keep a private formPicked flag, set it when the selection result arrives, and make loadPreviousForm return early once a form is picked. It still calls notifyParent so the parent can enable the start button as before. The comment on loadPreviousForm should then say the picked form comes first. The flag lives on the fragment instance, so it only covers the case where that instance is reused; I still need to check whether pager page recreation keeps it. The test should open the form list, pick the second entry ("Trailer inspection"), switch tabs away and back, and then check two things: the name on page 0 and formId 702 on the intent started by the inspect button.